The test classes for the phone game label their Javadoc comments with "job" numbers: "Job 1:", "Job 14:", or in a class header, "jobs 3 to 8 and 11". Those numbers point to a list that a reader of the tests does not have. A number on its own tells the reader nothing and can go stale. I want the class and method comments in the menu, save and play tests to describe only the behaviour each test checks, with no job numbers. That way the comments make sense without any outside list.

Most tests in MenuTest, SaveTest and PlayTest have a Javadoc comment of the form "Job N: …", followed by a plain description of what the test drives. Examples are the score table showing four holes at a time, the sound row flipping its label, and the phone pausing and resuming the game. The class comments also list the job numbers they cover, such as "jobs 1, 2, 9 to 13" for MenuTest. Only the prefixes are a problem. The descriptions after them are already full sentences that stand on their own. The numbers add a cross-reference that nothing in the code explains. They also overlap in a confusing way, because "Job 11" appears both on the help test in MenuTest and on the per-step help test in PlayTest.

I could keep the numbers and explain them somewhere, but that would keep alive a mapping the tests do not need, and it would have to be kept in step with the tests. Dropping the prefix and capitalising the first word of the rest is smaller and keeps each comment's meaning. For the class headers I cut the parenthesised job ranges. MenuTest's header becomes "The start, the main menu's rows and the rules of the menus." SaveTest's becomes "The record store "Raydata" and the pause by the phone." Some comments have no job number, such as SaveTest's first-run test and PlayTest's until helper. They stay as they are.

Nothing executable changes. Test names, bodies, waitState timeouts and assertions stay exactly the same, so no new test is needed. The existing suite passing unchanged is the check. Once the three classes are done, I still need to search the project for any other "Job" or "job" wording, in comments or documentation, that refers to the same numbering.